QuestionPopUpActivity does not compile against the real AndroidX libraries. It calls single-letter methods on the support action bar and instantiates a recyclerview class with an unclear name, none of which exist in the published APIs. Several fragments have the same problem. The screen should build and keep its behaviour: the toolbar shows an up/home indicator, and the answer list animates items by default.

In onCreate the activity sets the toolbar as the support action bar. Then, behind the null check, it calls getSupportActionBar().d(true) and .e(true), and after that check it gives recyclerViewOMBAnswer an item animator built from androidx.recyclerview.widget.c_2. Those names are unclear and do not resolve to the public ActionBar or RecyclerView API, so the file fails to build. The fragments that use the same patterns fail too. From how they are used, d/e are probably the home-as-up and show-home setters, and c_2 is probably the default item animator. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and DefaultItemAnimator rather than replacing them with some other behaviour.

The same mapping has to go into OMBookQuestionFragment, SettingFragment, the TOC fragments, ToolbarFragment and the Kotlin video settings dialog so that they stay consistent. Other files likely need the same treatment and still need a look. A build check, plus a quick UI test that the up arrow appears and the list still animates, should confirm the result.